The light-tab test builds slider state through opaque helpers, `e0.i1_2` and `e0.j1_2`, which are hard to read. Now that `ProgressAlphaUpdater` takes standard Compose `MutableFloatState` and `MutableIntState`, the test should create its level and hint state the normal Compose way, so it compiles and reads clearly.

`ProgressAlphaUpdater` used to take a `FloatHolder` and an `IntHolder`. It now takes `MutableFloatState` and `MutableIntState`. The settings composables are also moving from the `e0.i1_2`/`e0.j1_2` helpers to `mutableFloatStateOf`/`mutableIntStateOf`. `theVeilTakesTheLowestFifth` still builds its level with `e0.i1_2(0f)` and the previous hint with `e0.j1_2(-1)`. Those helpers have unclear names, and their types probably no longer match the constructor. I replace them with `mutableFloatStateOf(0f)` and `mutableIntStateOf(-1)` and add the matching imports. I am not wrapping or adapting the old helpers, because the rest of the code is dropping them.

The test's meaning stays the same. With the veil on, invoking 0.1f falls inside the lowest fifth, below 0.2. So `level.floatValue` must stay 0 and `DimmingKt.dimLevel` must read 0.4, which is (1 − 0.1/0.2) × 0.8. Reading `floatValue` works directly on the new state type. The -1 initial hint also stays, so the previous-hint path behaves as before.